Several composables still take their alignment values from a local `ui` alignment layer: `Alignments` constants typed as `VerticalAlignment`, `Alignment` or `AlignmentKt`. They should use the standard Compose `androidx.compose.ui.Alignment` API instead. Then row, column and box measure policies receive the framework's own alignment types, and the screens read and type-check like ordinary Compose code.

In this composable the row is built with `Alignments.centerVertically`, held in a `VerticalAlignment` local and passed to `RowKt.rowMeasurePolicy`. The inner column, which takes the layout weight, gets `Alignments.start` for `ColumnKt.columnMeasurePolicy`. Both come from the `ui` package, next to the `androidx.compose.ui.Modifier` import. The Compose `Alignment` already exposes the same values: `Alignment.CenterVertically`, whose type is `Alignment.Vertical`, and `Alignment.Start`. I plan to import `androidx.compose.ui.Alignment` and drop `ui.Alignments` and `ui.VerticalAlignment`. I could keep the wrapper and retype it, but that would leave two competing alignment vocabularies in the codebase.

The same swap is needed in the sibling composables. They use `Alignments.TOP`, `TOP_START`, `center`, `topStart` and a few `AlignmentKt`-typed locals. In one file an `AlignmentKt.INSTANCE` is used as an empty modifier, and that probably should become `Modifier.Companion` rather than an alignment. Nothing about group keys or arrangements changes. The risk is a mismatch where a policy expects a horizontal alignment but gets a vertical one, or the reverse. The compiler should catch that once the types are the real Compose ones. A test or screenshot should check that row children stay vertically centred and column children stay start-aligned.